The search screen needs a recommendations list: a scrolling row of suggested items shown alongside the existing top section and feed. The layout is getting a new RecyclerView with the id `recommendations`, but the search fragment's view binding knows nothing about it. As a result, the fragment cannot reach that list to attach an adapter or fill it. The binding should expose the new view the same way it exposes the other required views.

FragmentSearchBinding holds a non-null field for every view in the search layout. These include topSectionRV, topSectionTitle, feedRV and the toolbar pieces. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, and afterwards it reports the resource name of the missing id. Only when every lookup succeeds does it call the private constructor. Nothing yet refers to a recommendations view, so the fragment has no typed handle to it.

The lowest-friction fix is to follow the pattern already in the class. I add a @NonNull RecyclerView field named recommendations. I append it as the last parameter of the private constructor and assign it there. In bind, I add one more lookup on R.id.recommendations with the same null check and break, then pass the result into the constructor. Appending it last keeps the existing argument order intact. The constructor is private, so only bind calls it.

Treating the view as required means any layout variant without that id now fails in bind, with the usual missing-id message, rather than handing back a null. So I still need to confirm that every search layout declares it, including any qualified resource folders. The fragment code that fills the list still needs its own look. A test should inflate the search layout and check that bind succeeds with a non-null recommendations view. It should also check that binding a tree without that id fails with its resource name in the message.